ViewContainer misbehaves in two cases. Passing a null render view to setRenderView hands that null to the render container. Swapping in a new receiver group leaves the old group still notifying this container of its changes. Both cases should be handled cleanly so stale groups stop affecting the view.

Right now setRenderView calls mRenderContainer.addView(renderView, lp) unconditionally and only guards the setOnTouchListener call with a null check. So a null render view, which callers probably use to mean "no render", reaches addView, which will most likely throw. The existing null guard shows null is expected here. The fix is to move addView inside that same guard, so removeRender still runs first and a null argument just leaves the container empty.

In setReceiverGroup, the old covers are removed but the old mReceiverGroup keeps this container as its OnReceiverGroupChangeListener. If the old group later adds or removes receivers, this container would attach or detach covers for a group it no longer shows. So before reassigning the field, I clear the listener on the previous group with a null check, since the first call has no previous group. I assume the new group gets its listener set later in the method, which I still need to confirm. Tests should check that setRenderView(null) does not throw, and that changing the old group after a swap no longer adds covers.